The core's device setup for tests is written out by hand in DeviceBoot. It grants every permission the manifest asks for, turns on Wi-Fi, mounts external storage and puts a launcher task in front. The hall's start now launches the core's process in a second JVM, and that process needs the same device. DeviceBoot should describe its device the same way as that process does, from one shared description, so the two cannot drift apart.

Right now the DeviceBoot constructor does the core device setup inline. It takes the application from RuntimeEnvironment and grants the permissions from getPackageInfo with GET_PERMISSIONS, mirroring an install with targetSdkVersion 22. It calls ConfigAreaStart.wifi(app, true) and sets ShadowEnvironment's external storage to MEDIA_MOUNTED. It also gives the ActivityManager shadow a single running task whose top activity is a launcher component. After that it wires NotificationCenterManager into the reset EventDispatcher.

Now that HallStart and the my-games test start the core in a separate JVM, the core process needs that same device state. Keeping one copy here and another in the process launcher would let them diverge. So I'm moving the device description into stub.android.CoreProcess as a static device(app) and calling it from DeviceBoot. I'm leaving the rest of the constructor untouched. This also removes DeviceBoot's imports of ActivityManager, ComponentName, PackageManager, Environment and ShadowEnvironment, which only that setup used. The comment shrinks to a one-line summary.

A side effect: tests that relied on Wi-Fi without DeviceBoot now need to set it themselves. UpdateManagerTest and WaStatisticsTest therefore call ConfigAreaStart.wifi(app, true), because the core's sync tasks run on Wi-Fi. I still need to check that CoreProcess.device covers all four pieces: the permissions, Wi-Fi, mounted storage and the launcher task. Any test that builds a DeviceBoot should still see permissions granted, Wi-Fi on and the launcher in front. The process-based start should observe the same state, so the hall's my-games list arrives from the core.